getSpot in GeometryUtils returns the angle of the line between two points doubled: a 45° line reports 90, and vertical lines report 180. Its results should be real degrees in the range 0 to 90, so callers comparing or bucketing these angles get correct values.

getSpot takes acos of |dx| divided by the distance between the two points. Because |dx| is never negative and never larger than the distance, that ratio is in [0, 1], so the acos is in [0, π/2]. The code then divides by π and multiplies by 360. That is the factor for turning a full turn into degrees, not the radian-to-degree factor, so every result comes out twice the true angle: up to 180 instead of up to 90. The doc comment gives the same wrong upper bound. I only need to change the multiplier to 180 and fix the comment to say 0 to 90. Math.toDegrees would also work, but keeping the existing expression with the right constant is the smallest change.

Coincident points still give NaN from 0/0, and the int cast still turns that into 0. Truncation stays as it is. Callers that may have been tuned to the doubled range, for example with thresholds, probably need a look.

Tests should pin down these cases:
- a horizontal pair gives 0
- a vertical pair gives 90
- a 45° pair gives 45, or 44 if floating-point error plus truncation lands just under
- identical points give 0